Computer players act on background threads after their random delays, so their moves, colour choices and Uno calls touch game state, and anything the rendering code reads, outside the render thread. Bot actions should run on the render thread. There is also a colour-choice bug: when a game rule refuses the computer's colour, as while the game is paused, the computer never retries. When a choice is accepted it keeps being asked. A refused choice should be retried exactly once per re-check, and an accepted one should end the request.

Each ComputerPlayer creates its own ScheduledThreadPoolExecutor with five threads. Every delayed action goes through it on pool threads: playTurn, chooseColor, the Uno call and claimUno. The field comment says this outright. Those runnables call into the listeners and mutate player and game state while the render loop may be reading the same objects. That is a data race, and anything that ends up touching GL resources from those threads is simply wrong in libGDX. The executors are also never shut down, so every bot keeps its own idle threads alive.

The fix I want is to schedule the same delayed actions with com.badlogic.gdx.utils.Timer. Its tasks are posted to the render thread, so all bot logic runs in the same thread as the rest of the game, and the per-instance executor can go away. I prefer this over keeping the executor and wrapping each body in Gdx.app.postRunnable. That would add a second hop for no benefit, and the pool and its threads would still be needed. Timer also respects the application's pause and resume lifecycle, which fits a game loop better. Timer.schedule takes a float delay in seconds, so the TimeUnit.SECONDS arguments simply go away. The randomBetween ranges stay as they are. A zero delay from randomBetween(0, 3) in the Uno call now means the task runs on a following frame rather than immediately on another thread.

While in this area, the colour logic is inverted. In chooseColor, colorSelectPending is assigned the result of canPlayColor. So an accepted colour leaves the request pending and a refused colour clears it, which is backwards. It needs to be the negation, so pending stays true only while a listener refuses. I'm keeping the loop over listeners as it is. The last listener's answer still decides, as before.

The periodic re-check that also handles mustPlay has a second problem. For turns it sets turnReady to false before scheduling, but for colours it schedules chooseColor without clearing colorSelectReady. So each call while pending and ready queues another choice. Setting colorSelectReady to false before scheduling mirrors the turn path. Combined with the inverted flag, that is why a refusal currently gives no retry and an acceptance a pile of them. After both fixes, a refusal leads to one retry per re-check, and acceptance stops further attempts.

Moving to Timer means tests can no longer just block on a queue waiting for a background thread. Callbacks only happen when frames are pumped. The colour-choice test should drive the app frame by frame until a choice arrives. It should assert the choice is GREEN, the colour the computer holds most. It should assert canPlayColor was called on the test's own thread, which is the render thread there. It should also have the listener refuse the first choice and confirm that exactly one more choice follows after a re-check. Other tests that waited on bot actions with timeouts probably need the same frame-driven approach and still need a look.

Separately, colour-selector touch handling reads pixmaps from textures and doesn't free them. That is fixed in the sprite code alongside this, with a test that the consumed pixmap is disposed, but it doesn't affect this class.